The payment tests never check paying for an order later from the order list. An order placed with 支付宝 and left unpaid shows a balance-pay button on its row. Tapping it should open the pay screen and complete the payment, and the order's detail should then say it was paid with 余额支付. That path needs coverage so it does not break unnoticed.

The existing pay tests go through checkout and the pay screen right after ordering. None start from the order tab. My new test places an order with 支付宝 using the existing order(main, phone, method) helper and reads the order's id from the AbstractOrderActivity. It then opens the order tab with OrderFlow.showTab and waits for "订单号：" plus that id. It takes the first OrderListItemView, which I expect is the newest order, though that is worth checking. On that row, R.id.order_balance should be VISIBLE. Tapping it should open an OrderPayActivity, and the run should reach the "支付成功" toast.

To confirm the payment took effect, I click the same row, wait for "实付" in the detail screen, and assert that "余额支付" appears among its texts. I am assuming the detail shows the payment method after payment. That needs checking against the detail screen. Using a fresh phone number keeps this user's order list to just this order.